The printer plan is stored and compared as bare integers (0 through 4) in many places: presenters, fragments, the push service, the plan router and the auto-print manager. Each number's meaning is implicit and easy to get wrong. I want every plan value referenced by a shared, named definition, with no change in behaviour.

In this presenter, a successful ethernet printer binding saves the printer id and name, turns on printer push, and then calls SettingConfigUtils.savePrinterPlan(context, 2). The ethernet fragment reads that value back and compares it with 2 to decide whether to show the bound view. The same literal also routes to PrinterEthernetSetActivity in PrinterPlan and selects the AIO-plus-ethernet case in AutoPrintManager. Nothing ties these sites together, so a typo or a renumbering would silently break the round-trip.

I am going with a single constants holder in the essential module, PrinterPlanConstant, rather than an enum. The plan is persisted as an int and used in switch statements, so int constants keep the stored format and the case labels working without conversion. Here, 2 becomes PRINTER_PLAN_SUNMI_ETHERNET. The other plan values, including the statistics "print_plan" values, should be switched over alongside it. The constants must keep the exact existing numbers, or users who already have a stored plan would be misrouted. A test should check that each constant equals its old literal and that the ethernet bind still saves 2.